This adapter for the show-off post screen (header, comments, book row, likers row) does not build. Its calls into Picasso, ButterKnife, Universal Image Loader and RecyclerView use short, unclear method names such as `a`, `e` and `f` that those libraries' public APIs do not provide. Several calls to the project's own helpers (`Tools`, `SegmentUtils`, `DataAssembleHelper`) also use names that probably do not match the helpers. The screen needs to compile and behave as it was meant to: the same images and placeholders, the same tracking events, the same click targets, and the same list updates.

Right now the file calls `Picasso.a(context).a(url).a(R.color.loading_gap).a(view)`, `ButterKnife.a(this, view)`, `ImageLoader.a().a(url, view)`, and RecyclerView members `e()`, `e(int)` and `f()`. None of these match the documented APIs of those libraries, so the adapter fails to compile. The sibling adapters are in the same state and are being fixed together, so I want every file to map the calls the same way.

Most of the mapping is clear from the call shapes. `Picasso.a(context)` is `with`, the first `a(String)` is `load`, and the final `a(ImageView)` or `a(ImageView, Callback)` is `into`. The `Callback`'s `a()` and `b()` become `onSuccess()` and `onError()`. The dot placement belongs inside `onSuccess`, because it reads the image matrix after the cover has loaded. `ImageLoader.a().a(url, view)` is `getInstance().displayImage`. `ButterKnife.a(this, view)` is `inject`, and the two-argument form that returns a view by id is `findById`. On the adapter, `f()` is `notifyDataSetChanged()` and `e(int)` is `notifyItemRemoved`. Inside a ViewHolder, `e()` is a position getter.

Two of these are real choices. The `RequestCreator.a(int)` could be `placeholder` or `error`, since both take a resource id. I am choosing `placeholder`. A `loading_gap` colour reads as something shown while loading, and the neighbouring adapter's comment says the default avatar doubles as the placeholder. For the holder's `e()`, I could use `getAdapterPosition()` or `getLayoutPosition()`. I am taking `getLayoutPosition()` so that this adapter stays consistent with the matching comment-click code in the sibling adapter.

The position matters because `removeClickedMessage` removes `messages.get(clickedPosition - 1)`, with the header counted as row 0. The click handler stores the same value it uses for the lookup, so the minus one stays correct. One edge case remains: before any comment click, `clickedPosition` starts at 0, which would give index -1. I am not changing that here. The book cover click also reads `floorItems` by layout position at click time rather than capturing the item at bind time, so it follows the row as currently laid out.

The project helper calls need a closer look. `SegmentUtils.trackEvent` is what the sibling adapter already calls, so `track` becomes `trackEvent` with the same event strings. For the rest, I believe the real names are `Tools.placeDots`, `Tools.openImageViewer`, `Tools.floorItemToBookListBook` and `DataAssembleHelper.fillIntentFromBookListBook`. I still need to check each signature in the project, because the argument order and types (context, matrix, frame, axis list, screen width) have to line up exactly. The other adapters being fixed alongside this one, and the files not yet opened, probably need the same treatment.

A test should first confirm that the project compiles. Beyond that, it should pin down four things. The header avatar and cover show the `loading_gap` placeholder before loading, and the avatar falls back to `default_avatar_female` when the URL is empty. The axis dots appear only after a successful cover load. Tapping comment row N passes `messages.get(N - 1)` to the callback, and `removeClickedMessage` then removes that item and notifies position N. Tapping a book cover opens the POI screen with the floor item at that row.